In the hot leads list, pulling to refresh while the next page is still loading can leave the list wrong. The page request that was already running can land after the refresh and add its leads on top of the fresh list. After a refresh, the list should show only the refreshed leads, with no stale or duplicated rows.

The list loads a first page, and scrolling to the end asks for the next page. A pull-to-refresh starts a new first-page request. If the page request is already in flight, its answer probably still gets appended when it arrives, whether before or after the refresh result. The likely cause is that nothing ties a response to the load it belongs to, so a refresh does not invalidate the older paging call. The fix probably belongs in the list's loading code, either by dropping page results that started before the latest refresh or by cancelling the pending page load. Simply disabling refresh while paging would hide the problem rather than fix it.

The test should reproduce the race. It serves six leads first, then switches the answer to three different leads, scrolls to the end and refreshes at once. It waits until three list requests have been made and "Firm 11" is visible, then advances time a little. It asserts six adapter items, which the assertion message describes as three headers and three leads. It reuses FeedTest.refresh on the list's parent SwipeRefreshLayout.